Tapping the chair again while its flicker is still running starts a second flicker on top of the first. The old one keeps ticking against the shared counter, so the flicker misbehaves. Each new tap should replace any running flicker, so only one runs at a time.

Right now Fire sets korsiFilKlopPeriodCounter to 45 and creates a new Timer with scheduleAtFixedRate. Only that timer's own task cancels it, once the counter reaches -10. The existing comment admits the problem: firing again before -10 resets the shared counter while the earlier timer keeps ticking. Two or more tasks then decrement the same counter and drive the alpha (currentAlpha) together. The flicker runs faster and lasts longer than intended, and the threads linger.

I'll keep a field holding the running timer and cancel it before scheduling the new one. That way the newest tap wins and the counter reset means a clean restart. The alternative is to ignore taps while a flicker runs, but that drops the user's input. Sharing one Timer and rescheduling would also work, but a cancelled Timer can't be reused, so replacing it is simpler.

The task's own cancel at -10 leaves the field pointing at a dead timer. Cancelling it again is harmless. The stale-comment text needs updating. A test should fire twice quickly and check that only one task advances the counter.